On the upload order screen, the call that fetches the server time discards the value when the response code is 100, so the screen never gets it. The server time should reach the screen on success, because the order depends on it. Failures should still show the server message.

Today the onSuccess handler for the server time request hides the loading indicator. It shows a toast only when the code is not 100. On code 100 it does nothing, so the Long content is dropped and the activity never learns the server time. The presenter already passes data to the view through MutableLiveData, as with uploadImaSuccessLive and its getter. I'll follow that pattern and not add a new callback on the view interface: the presenter posts String.valueOf(response.getContent()) to a currentDateTimeLive and exposes a getter so the activity can observe it.

The field has to be declared and initialized near uploadImaSuccessLive. I still need to check whether that is already done. If getContent() is null, String.valueOf gives "null", so the observer probably needs to guard against that. A test should check that code 100 posts the content as a string with no toast, and that any other code shows the message without posting.